When a user sends feedback with attached images, the loading dialog on the feedback screen can get stuck open. This happens if an image upload fails, if an upload returns a non-success code, or if the feedback submission returns an error code. The user is left waiting and gets no clear signal. In every failure case the dialog should close and the user should see a message explaining what went wrong.

Each image upload callback adds its URL to `urls` when the response code is 200. When `urls.size()` equals `paths.size()`, it calls `submitFeedBack`. Nothing else closes `tipDialog`. A non-200 upload response falls through silently, and `requestError` has an empty body. Either way the count never reaches the target and the dialog spins forever, as the existing comment admits. In `submitFeedBack`'s `onSuccess`, the dialog is dismissed only inside the code-200 branch. On an error code the long toast shows up under a dialog that is still open. If the bean fails to parse, the handler returns early without closing anything.

I'll add an else branch to the upload callback that dismisses the dialog and toasts "图片上传失败". `requestError` does the same, showing `errorMsg` when it isn't empty and falling back to that text otherwise. I also need `TextUtils`, and I should check whether it is already imported. In `onSuccess` I'll move the dismissal ahead of the null check, so any response closes the dialog, including a failed parse. A simple counter of failures would not help, because the dialog still needs closing on the first failure. With several images, more than one failure can fire. Calling dismiss twice is probably harmless, but it may produce repeated toasts. A test should cover a failed upload, a non-200 upload, and a non-200 submission, and check in each case that the dialog closes and a toast appears.